The Hilt injection listeners for the app's activities, AudioPlayerInjectListener among them, implement an interface with the unclear name b.b_2 and a bare a() method. They should plug into the standard AndroidX context-aware callback so injection runs when the activity's context becomes available.

Right now AudioPlayerInjectListener implements b.b_2, and its a() method checks the activity's injected flag, sets it to true and runs the injection. The interface name says nothing about when a() fires. The other injector listeners share the same shape. The intent is plainly the AndroidX OnContextAvailableListener hook, which the activity calls once its context is ready. I'll make the class implement that interface and rename a() to onContextAvailable(Context). The body stays the same, and the Context argument goes unused because the listener already holds the activity.

I'd rather move every listener onto the real interface than keep b.b_2 and adapt to it, so registration can use the activity's standard addOnContextAvailableListener path. That means each listener in the package changes together, and the registration sites and the b.b_2 type itself probably need a look. The injected guard still makes repeat calls no-ops. A test should check that injection happens on the first onContextAvailable call and does not happen again on later calls.